Session recording never starts at launch, even when the last sampling config allows it. It should start whenever the config has loaded and permits recording. App-wide services are also reached through several inconsistent holders, and every call site should use one accessor.

Right now, when configLoaded is true, InitialActivity reads SamplingConfigUpdater.INSTANCE.getLastSamplingConfig(). If that config is non-null and getCanRecord() is true, the branch only calls TorrofenApp.Companion.getClass(). That call does nothing, so the recording decision is made and then dropped. I'll have that branch call TorrofenApp's UXCam start routine directly. The guards stay as they are: no config, canRecord false, or config not loaded all mean no recording.

In the same file, the notification-extra block reads ResultWrapper2.token into a local resultToken that is never used. I'll point it at the named not-set sentinel to match the rest of the cleanup. A FailureResult still yields a null notification.

Elsewhere, callers move from TorrofenApp.shared, AppCompanion, Shared, screenMetrics and appContextHolder onto TorrofenApp.Companion accessors. The remaining call sites probably still need a sweep.

A test should check three things:
- Recording starts exactly once when canRecord is true.
- It never starts when the config is null or disallows recording.
- A throwing notification extra still gives a null notification without aborting the launch.